The retry counter for the network-test timeout keeps counting across device replies. A session can therefore fail with "no response" even though the device keeps answering, because retries from earlier waits add up. The failure should only fire after ten consecutive retries with no device frame in between.

The timer task in startTimer fires every seconds × 1000 ms. On each run it increments a retry count and resends 0x1301. On the tenth run it reports no response and quits with Fail. handleDevMsg cancels the timer through cancelTimer(false) on any incoming frame, and the handlers then re-arm it with their own delay. Nothing resets netTestRetryCount when a frame arrives, though. Retries from one waiting period probably carry into the next, so a long exchange of 2203 chunks can hit the limit even while the device is alive.

I'll reset netTestRetryCount to 0 in handleDevMsg, right after cancelTimer, since that is the single point every device frame passes through. Resetting inside startTimer instead would miss the meaning: the count should reset because the device answered, not because some handler re-armed. The timer comment also needs updating to say the tenth run counts from the last device frame. A test should show nine timeouts, then a frame, then nine more timeouts without a Fail, and a tenth consecutive timeout still failing.